The repository tests cover adding a user directly, but nothing checks what a brand-new person goes through on first launch. Someone who is not signed in should get an anonymous account. A user record should be created under that account's id, with no bookmarks and no likes. The app should also keep that record as its current user. If this first-login path breaks, new users silently have no stored data, so it needs a test.

The existing test class for QuoteRepository adds a user by calling QuoteRepository.addUser with a made-up QuoteStats id. That bypasses the real entry point. In the app, a first login goes through UserDataLoader. As I understand it, loadUser signs in anonymously when nobody is signed in, creates the user document if it is missing, stores the result as the app's quote store and calls back with it. None of that is covered. I want a test that starts from a signed-out state and drives the loader itself, not the repository method it probably wraps.

So the test signs out of FirebaseAuth, then creates a UserDataLoader. Its callback collects each result's getResult() into a list, and then the test calls loadUser. The loader's work is asynchronous. Waiting on a trivially finished task, Tasks.forResult(null), through the existing await helper lets the pending callbacks drain. This relies on how await pumps the main looper, which I should confirm in the helper.

Afterwards I check several things. The current user is anonymous. The callback ran exactly once, not zero times and not twice from both a create and a read. The result's document id equals the new uid. An equal object is what QuoteApplication.getQuoteStore() now returns. The document in "users" under that uid, read back with the doc helper, has empty bookmarks and likes metadata. The imports for QuoteApplication, UserDataLoader, Tasks and ArrayList have to be added.